The remote config holder is being consolidated around a single lazily created accessor, and the splash screen still reads the paywall visibility counter and banner caching setting through the old accessor. Those reads should go through the same entry point the application class uses, so the splash screen keeps compiling and sees the same config instance.

The splash screen reads two remote values, the key behind paywall_visibility_counter and "banner_caching_ad_manager". It fetches both through RemoteConfigProvider.getConfig() and falls back to ServerConfigHolder.defaultValues when the string is empty. The application class already calls getRemoteConfig() for fetchAndActivate and setConfigSettingsAsync. It is also moving its initialization check from RemoteConfigProvider.isInitialized to remoteConfigLazy.isInitialized(). So the provider is probably being reduced to one lazy-backed accessor, and getConfig() either goes away or becomes redundant.

I'm only swapping the accessor at these two call sites, not adding a local wrapper. That keeps a single path to the instance. The empty-string fallback to defaultValues stays exactly as it is, so a missing remote value behaves the same as before. Anything else still calling getConfig() or isInitialized needs a project-wide search. A useful check is that after application start, the splash screen reads the same config object the application configured, and that an empty remote value still falls back to the bundled default.